The home page's horizontal scroll indicator code uses cryptic local names (`bal`, `b`) and a needless cast when working out how far the strip has scrolled and how much of it is visible. Make it readable so maintainers can follow it, without changing what the progress bar shows.

There are two places in the fragment that drive the custom `progressBar`. `onScroll` divides `scrollX` by the measured width of the scroll view's first child and passes the truncated percentage to `setStartX`. The `onPreDraw` listener divides the screen width by that same child width and passes the result to `setProgress`. Both store the fraction in `bal` and the percentage in `b`. Neither name says what the value is. Both also wrap the division in a `(float)` cast. Because `width` is already declared `float`, the int-by-float division is done in floating point anyway, so the cast does nothing and only suggests an integer-division concern that doesn't exist.

I'll rename the locals to `ratio` and `percent` in both spots and drop the cast. I'm not adding a shared helper: the two sites use different numerators and call different setters, so a helper would hide more than it saves. The arithmetic and the `(int)` truncation stay exactly as they are. A check should confirm that the same inputs still produce the same start and progress values as before.